The JSON conversion helper in JsonUtils is hard to read. Its parameter has a one-letter name, and it copies values into throwaway locals (an object node typed as a NodeContainer, a list alias) that add nothing. Clean up toJsonValue so it reads plainly, without changing its behaviour or its public signature as seen by Kotlin and Java callers.

Right now toJsonValue takes its input as `o`. It returns JSONObject.NULL for null and passes strings, booleans and the numeric primitives through unchanged. A ValueNode goes through the mapper cast to ShareUtils.ValueNodeMapper. For an ObjectNode it assigns the value to `h: NodeContainer` before walking `h.fields`. For a List it aliases the input as `list` before iterating. Neither alias is needed. Kotlin's smart cast after the `is ObjectNode` check already exposes `fields`, and after `is List<*>` the value can be iterated directly. I'm renaming the parameter to `value`, dropping both locals, and using the smart-cast value directly. With the NodeContainer local gone, that import is unused, so I'm removing it.

The behaviour has to stay identical. The null, primitive, mapper and catch paths keep their logic, and only the name changes. One thing to check: Kotlin callers that pass the first argument by name (`o = ...`) would break, so I'll search the project for named-argument uses before renaming. Java callers are unaffected. A test should confirm that nested ObjectNode and List input still produces the same JSONObject and JSONArray output, that null becomes JSONObject.NULL, and that a ValueNode with a mapper of the wrong kind still ends in the catch path.